Feature switches are checked in many places, but today every switch is just a fixed on or off. We want a switch to be able to follow a running experiment and change while the app runs, with every caller, including Zendesk support, asking in one consistent way.

Right now this navigator asks `mWatchTower.isFeatureEnabled(BuildConfig.supportZendeskWebview)` in two places. `openSupportScreen` uses it, with a blank-URL check and a skip flag, to choose between the Zendesk webview and the legacy screen. `isZendeskSupportEnabled` repeats the same test without the skip flag, and its comment promises that when it returns false the legacy screen always opens. I am reworking WatchTower so it stops judging keys itself and asks a feature object whether it is on. Some of those features are fixed by the build, and others follow an experiment on every call. The query therefore becomes `isEnabled`.

I am renaming the method rather than keeping `isFeatureEnabled` as an alias, because two names for one check would let callers drift apart. Both call sites here have to change together so the two answers stay identical. The same change is needed in the splash, hitch profile, GCM, FTUE, UIUtils and cashless callers, and probably in test mocks too. A test should stub `isEnabled` and check that `isZendeskSupportEnabled` is false for a blank URL even when the flag is on. It should also check that `openSupportScreen` opens the legacy screen whenever that method returns false.